The street preferences page hides failures. When loading the streets for a location fails, the list just shows up empty with a count of 0, and the user cannot tell an error from a location that has no streets. A failed street edit or street add is only logged. Deleting a street is worse. If moving its offers and customers to another street leaves errors, the street is removed anyway and those records are left pointing at a street that no longer exists. Users should see an error message for each of these failures. A street whose references could not all be moved should stay in place, with the reason reported.

Right now the street lookup in the location-selection job catches the exception, logs "Błąd pobierania ulic w wybranej lokalizacji", prints the stack trace and carries on. Then `streets == null` is turned into an empty list, so the user sees an empty table and nothing else. The edit and add handlers do the same: they log with `log.error` and the street name and location, and the dialog closes as if the operation worked. I want each of these to also show a `MessageDialog.openError(getShell(), "Błąd", ...)` that includes `e.getMessage()`. The empty-list fallback stays as it is, so the table is still in a consistent state after the user dismisses the error. The lookup's catch block sits inside code that is already updating the table, so it probably runs on the UI thread. I still need to confirm that before calling `getShell()` there.

The delete path is the real bug. When the street has properties or customers, a dialog lets the user pick a target street. If they confirm with a selection, each offer and customer is reassigned, and any failures go into `errorList`. After that the code always runs `removeStreet`. The existing comment even says the removal runs "whether or not the references were moved or saved". A partial transfer therefore deletes the street while some records still reference it.

I considered making any dialog outcome other than OK block the deletion. But "Pomiń" (skip) is a deliberate choice to delete without reassigning, and that behaviour should stay. The one case to stop is a confirmed transfer that leaves errors. So I'll add a flag, `referencesMoved`, that starts as true and is set to `errorList.isEmpty()` at the end of the confirmed-transfer branch. The flag has to be written from inside the anonymous runnable, so it has to be effectively final. A one-element boolean array is the simplest way to do that here, and it matches how the surrounding code handles similar state.

One subtlety: `errorList` is shared across the job. If it already has entries from earlier work before the transfer starts, `isEmpty()` reports false even when every reassignment succeeded. As far as I can tell this branch runs for a single street, so that is acceptable, but I should check that nothing adds to `errorList` before the transfer. A street with no references skips the dialog entirely. The flag stays true and it is removed as before. Cancellation still returns `CANCEL_STATUS` before the removal step.

When the flag is false, I'll add a message to `errorList` saying the street was not removed because it is still assigned to offers or customers. That way the existing error reporting at the end of the job shows it. The removal try/catch moves into the else branch unchanged, and `monitor.worked(1)` still runs on both paths. Both comments need updating to match the new behaviour. No other files should need changes.

Tests should check four cases. A failed transfer of one offer leaves the street in the DAO and adds the "Nie usunięto ulicy" entry. Choosing "Pomiń" still deletes the street. A fully successful transfer deletes it. An exception from the DAO's lookup, update or add opens an error dialog instead of failing silently.